The ARouter calls in the activity advert delegate and several other adapters and delegates use unclear one-letter methods like `.O(...)` instead of the router's public API. Every navigation that passes a jump-URL bean should use the library's readable, documented builder methods. The navigation behaviour must stay the same, and the code should be easy to read and build against the published ARouter API.

In ActivityAdvertDelegate, both paths that open an activity mini-program build a linkUrl and route to "/app/arouter/filter". They attach the jumpUrl under ArouterKeys.JUMP_URL with `.O(...)`. Beside that are readable calls like `withString("linkUrl", ...)` and `navigation(context)`. That single-letter name is unclear. Other classes have the same mix: `.Q` next to string extras, `.L` next to int extras, and in HistoryItemAdapter even `a_2.d().b(...)` and `.A(...)` instead of `ARouter.getInstance().build(...)` and `navigation(...)`. From how each is used, `.O` takes a bean and most likely means `withSerializable`, `.Q` means `withString`, and `.L` means `withInt`. I'll confirm this against the ARouter Postcard API before I rename anything.

I'll keep every key and route unchanged, including the mixed keys like "filterbean", "filterBean", "jumpurldata" and JUMP_URL_DATA, so the screens that receive them read the same extras. A null jumpUrl should still be passed through as before. The beans need to stay Serializable for `withSerializable` to work. A test should check that each route receives its linkUrl and bean under the same key as before.